Course cards in the task course list sometimes show stale information after scrolling. When a recycled card is bound to a course whose courseType is neither 1 nor 2, it keeps the previous course's badge text and background. A course with no teacher name shows another course's teacher. A course with no start time shows another course's time, weekday and date. Each card should show only its own course's data, with fields left blank when the course lacks them. The main course list has the same stale-badge and stale-date problem and needs the same behaviour.

The bind code in TaskCourseAdapter sets fields only on the happy path. tvClassType gets text and a background only for courseType 1 or 2. tvCourseTeacher is set only when teacherName is non-empty. tvCourseTime, tvCourseDay and tvCourseYear are set only when startTime is non-null. RecyclerView reuses view holders, so any branch that writes nothing leaves the last bound course's values on screen. That is the whole bug, and the existing comments even describe it: the old text and background are kept.

The fix is to give every conditional an else that resets the view. That means empty text and a null background for the badge, empty text for the teacher, and empty text for the three date views. I prefer this to resetting everything at the top of bind, because it keeps each field's logic in one place and matches how tv_course_omo is already handled with an explicit GONE branch. I also prefer it to hiding the views, which could shift the card layout. The comments need updating so they say the views are cleared. The Long.valueOf call on a non-numeric startTime can still throw, and that is out of scope here.

MainCourseAdapter needs the same treatment. In its first branch the background is set unconditionally after the if/else, so only the text needs clearing there. In its other branch both the text and the background must be cleared, and its startTime block needs the same else. A test should bind a holder first with a full course and then with one that has courseType 0, an empty teacherName and a null startTime. It should check that the badge text is empty with no background, that the teacher is empty, and that the three date fields are empty.